TransformingFlow can only wrap an upstream of the unclear concrete type q0_2, even though it only ever needs something it can collect. It should accept any kotlinx Flow as upstream, so callers can hand it ordinary flows without depending on that specific class.

Right now TransformingFlow stores its upstream as a q0_2 and its constructor demands one. It imports q0_2 from kotlinx.coroutines.flow only for that. The class already implements Flow itself. From its own description, it wraps the upstream in one of two collectors chosen by mode and only needs to collect from it. Tying the field to q0_2 adds nothing and blocks plain Flow instances. The same cleanup is happening in KindedFlowCollector, where the casts to z0_2 and q0_2 become casts to Flow.

So I widen both the field and the constructor parameter to Flow and drop the q0_2 import. I keep mode as it is. Widening is source-compatible for callers that already pass a q0_2, as long as q0_2 is a Flow. I still need to check that, and to look at whatever reads the upstream field or calls methods on it that only q0_2 had. A test should pin down that a plain Flow collects through both mode branches and gives the same output as before.